The branch in the combat-time effect's tick procedure never runs, because its duration check can never be true. It should fire whenever the remaining Combat Time duration is below 7 or above 20, so the effect behaves as designed while active.

On each tick, `CombatTimeOnEffectActiveTickProcedure` reads the entity's COMBAT_TIME effect value through `m_21124_(...).m_19557_()`. That is probably the remaining duration. It falls back to 0 when the entity is not living or lacks the effect. The guard requires this value to be less than 7 and also greater than 20, and no number is both, so the body is dead code. The fix is to join the two comparisons with `||`, which makes the branch cover the two ranges outside 7 through 20.

I could rewrite the check to read the duration once into a local. A minimal operator fix keeps the generated style, and the nested `instanceof LivingEntity` check inside the body stays as it is. Edge cases: exactly 7 and exactly 20 still do not trigger. A missing effect reads as 0 and therefore does trigger, which is harmless during an active tick. A test should pin down durations 6 and 21 as triggering and 7, 20 and values in between as not triggering.